Sharing a tag page or a topic from saturn produces a generic share. The tag's logo, id, type and name are accepted but never reach the share service, and neither does the topic id. As a result, recipients get a link and card that say nothing about what was shared. Shared topics and tags should link to that specific topic or tag, and tag shares should carry its title and logo.

Right now `shareTag` takes a logo, tagId, tagType and labelName and only uses the last three for the `EventStatistics` log. It then calls `ShareManager.getInstance().share` with a bare `ShareManager.Params("saturn-tag")`. `share` computes topicId from `service.getDetailParams()`, falling back to 0 when that is null, and likewise passes only `Params("saturn-topic")`. The share service knows the place key and nothing else, so it cannot fill in a click URL, title or image for the particular item. The fix is to hand these values over through `setShareParams` on the params object as a string map. For the tag I build a `HashMap` with logo, tagId, tagType and labelName, stringifying the numbers. The topic needs a single key, so `Collections.singletonMap` for topicId is enough.

The key names must match what the server-side templates for saturn-tag and saturn-topic substitute, which still needs a check. A null logo or labelName goes into the map as-is; a HashMap accepts that, but how the share service treats it needs a look. A topic with no detail params would still share with topicId "0". Tests should pin down the results: a topic share's click URL carries its topicId. A tag share's title is the label name, its click URL carries tagId and tagType, and its image URL is the logo.